Tapping a row in the file lists (downloading, downloaded, uploaded, history, shared resources) can crash the app when the tap arrives while the row is being removed or the list is being refreshed. In that window the click handlers look up a task with a position that no longer exists. Also, AAC audio files get a generic icon, because the extension check looks for "acc" instead of "aac". Taps on rows that are going away should be ignored, and AAC files should show the music icon.

In FileDownloadingAdapter, both click listeners read holder.getAdapterPosition() at click time, which is right because holders are reused. Each one then goes straight to downloadTasks.get(position). When the holder is no longer bound to an adapter position, for example during a removal or notifyDataSetChanged before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, and the list lookup throws. I will return early when the position equals NO_POSITION. That drops the tap, which is the only reasonable outcome because the row it refers to is going away. I won't capture the position when the holder is created; the existing comment already explains why that goes stale. I also won't clamp the index, since that would act on some other task's select state or status. The same guard has to go into every getAdapterPosition click handler in FileUploadedAdapter, FileDownloadedAdapter, HistoryFileAdapter and ShareResourceAdapter. Other adapters probably need a look for the same pattern.

Separately, the audio branch of the icon selection checks endsWith("acc")/("ACC"), which is a typo for AAC. I will correct it wherever that audio list appears. In ShareResourceAdapter that includes the click path, so an .aac file there should then take the audio (type 2) download branch there. Mixed-case names like ".Aac" still won't match, which is an existing limitation. Tests should cover two cases: a click handler invoked with NO_POSITION does not touch the list or call the listener, and an ".aac" filename binds the music icon.